The native engine expects a private "registry" preferences store, but nothing opens it when the engine first starts, so registry access from native code fails. The wallpaper renderer also needs to handle being paused without breaking. Both must work before wallpaper tests pass.

Today the one-time init in NativeInterface normalises filesPath, fetches the AssetManager and calls nativeOneTimeInit, but it never gives RegistryPrefs a store. Native code that reads or writes through RegistryPrefs probably gets nothing, or a null. I open it with context.getSharedPreferences("registry", Context.MODE_PRIVATE) inside the same one-time block, just before nativeOneTimeInit, so the store is ready if native init touches it. It lives in its own file, apart from the settings file that PreferenceHandler watches, so registry writes don't show up as setting changes sent to nativeOnPrefChanged. The block runs only for the first reference (engineRefs is set to 1 there), so later engines reuse the same store.

GlWallpaperView now queues callbacks.onPause on the GL thread when it pauses. The renderer side probably needs a pause hook, so NativeInterface overrides pause() next to onSurfaceCreated and drawFrame. For now the body is empty, because the native side has no pause entry point to call. The wallpaper test should check that create, rendering and destroy still reach nativeRender, that pausing calls no native method, and that the registry store exists before native init runs.